The field and parameter names in the oil pickup steps of the seller listing screen do not match what the values hold. A flag called "locked" actually means the quantity is below the minimum. A "quantity" state actually carries the error message. The three "pickup" states are really latitude, longitude and whether a saved location exists. Neighbouring components such as the quantity field and the submit content are getting the same cleanup. This class should use names that say what each value is, so the step logic can be read and maintained safely. Its behaviour must stay exactly the same.

Today OilPickupStepsContent takes a quantity, a boolean named quantityLocked, a pickup LatLng, a CurrentRate and eight state holders. It draws three SectionHeader steps. The oil type step always gets true. The quantity step gets true only when the quantity is non-null, has positive signum, and quantityLocked is false. The pickup step gets true when pickupLocation is non-null. Each step receives its content built from these fields: RateSectionContent, QuantityField and PickupLocationContent.

The trouble is that the names describe roles the values do not have. QuantityField now names its constructor slots quantityText, errorState, belowMinimum and unitState. This class passes quantityState into the errorState slot and quantityLocked into belowMinimum. So the "quantity state" is really the error state, and the "locked" flag is the below-minimum flag. ListingScreen also creates its states as oilTypeState, quantityUnitState, quantityTextState and errorState. It hands hasLocationState, latitudeState and longitudeState to the data loader. That makes it likely that what this class calls pickupLocationState, pickupSelection and pickupCallback are latitude, longitude and has-saved-location. The state this class calls oilTypeSelection is passed into the rate section, so it is probably the rates map. I still need to check RateSectionContent's and PickupLocationContent's parameter names to confirm these mappings before I commit to them.

I will do a pure rename of fields and constructor parameters: belowMinimum, errorState, ratesState, latitudeState, longitudeState and hasSavedLocationState. I keep the positional order of the constructor identical. That way every existing call site keeps passing the same values into the same slots, and nothing changes at runtime. I could regroup the states into a small holder object, or reorder the parameters to group the location values. Either would force changes at every caller and risk swapping two values of the same type. Every state here has the same type, l0.z0_2, so the compiler would not catch a swap. That risk is the main reason to keep the order fixed.

For edge cases, the quantity step condition must keep its exact shape: non-null, signum strictly greater than zero, and not belowMinimum. A null, zero or negative quantity still yields false, and so does a flagged one. The pickup step still depends only on the LatLng being non-null. The shared scrollDisabled state is still passed to PickupLocationContent unchanged. The comment above the quantity step still speaks of a "locked" quantity. I should look at whether to reword it to say below minimum, so the comment matches the field.

Other code has to line up. ListingScreen builds this object, and its call should pass values whose local names now match, such as errorState into errorState. SubmitListingContent is being renamed in the same spirit: belowMinimum, canSubmit, quantity, latitudeState, longitudeState. QuantityField already uses the new vocabulary. I also need to search for any other reader of the old public field names, such as quantityLocked or pickupCallback, because they are public and renaming them breaks any external access.

A test should pin down that behaviour is unchanged. The step 2 completion flag should be false for null, zero, negative and below-minimum quantities, and true for a positive quantity that is not below minimum. Step 3 should be complete exactly when a location is set. A test should also confirm that the error state reaches both the rate section and the quantity field. Finally, latitude, longitude and the has-saved-location flag should arrive at the pickup content in that order.